Operation classes build their root data adapter through a mix of differently named helpers: adapterOf, objectAdapter, wrap, wrap2, wrapAdapter and withNullability. This makes the code hard to read and maintain. Every query and mutation, starting with DocumentUploadFormDataQuery, should use one consistently named object-adapter helper.

Each operation's companion builds ADAPTER by passing its ResponseAdapter.Data and a false flag to an Adapters helper. Across the operations the helper's name varies. DocumentUploadFormDataQuery uses adapterOf, and others use objectAdapter, wrap, wrap2, wrapAdapter or withNullability, even though every call has the same shape. The problem is only the divergent naming. I am settling on Adapters.obj as the single helper and switching every call site to it.

One subtlety is the boolean. CandidateJobPreferencesQuery passes it by name, as canBeNull, and the target takes it as buffered. Its KDoc and the one on JobDetailsRefetchQuery describe false as "non-null", so that meaning should be checked against obj before I trust it. Positional false calls like this one compile either way, but the named call has to use the new parameter name. The old helpers probably need removing or deprecating elsewhere. A test should confirm that a sample response still parses into Data through the new ADAPTER.